When the start screen opens a dialog, the screenshot run prints and renders only the activity's own window. The dialog lives in a separate window, so it is missing from both the printed view tree and the saved PNG. It should appear in both, drawn over the screen.

Right now the run idles the main looper, takes the activity's decor view, prints it, reports the latest toast, and draws only that root into a bitmap saved as start.png. A dialog is attached to its own window, so it is not under the decor view. It is skipped in the printout and in the image, and the output misrepresents what the user actually sees. I can use the existing Taps.top helper to get the topmost window's root view. When that differs from the activity root, I print it as well.

For the image, I draw the root first. Then I translate the canvas so the dialog's bounds are centred within the root's size, and draw the dialog on top. Centring is an approximation of dialog placement. It may be wrong for gravity-positioned dialogs, but it is adequate for standard ones. The translate runs unconditionally, which is harmless because the dialog draw is guarded by dialog != root. A test should check that a shown dialog's text shows up in the printed output.